The preference classes (passphrase, personal, organization, server) no longer line up with the shared base preference class and the JSON type they are given. They pass constructor arguments under names the base class no longer takes, and they obtain their delegates through getter calls it no longer offers. They should build against the current base class and Gson without changing any preference key, default or encryption behaviour, so values users have already saved still read back correctly.

PassphrasePreferences imports a type named m_2 from app.json, where it is unclear what that type is. It passes context and preferenceStoreName to BasePreference and builds each delegated property by calling getBooleanPreferenceManager(), getStringPreferenceManager(), getLongPreferenceManager() or getIntPreferenceManager(). ServerPreferences already disagrees with its siblings, passing preferenceName where the others pass preferenceStoreName, so the constructor naming has drifted. The base class probably now takes appContext and preferenceFileName and exposes the managers as properties. I still need to look at BasePreference to confirm those names and check that each property hands back a delegate suited to the property it is used for, rather than one shared instance whose state would leak between properties.

I keep the m_2 name by importing com.google.gson.Gson under that alias. That way the constructor signature and every caller that passes gson stay as they are, and I avoid renaming the parameter type across the module. I make the same edit in each preference subclass so they all match. The @PreferenceEntry keys, defaults and shouldEncryptValue stay exactly as they are. A test should check that failedAttempts defaults to 0, that isSwiftLoginEnablePromptDisabled defaults to false, and that values written under the existing keys, such as passphrase and pause_time, read back unchanged after the switch to the property-based managers.